The test helpers repeat themselves. DownloadEnv and PlayEnv each carry their own copy of the helper that lays out a RecyclerView and returns the row at a given position. Several test setups also spell out the same reflective loop that clears a singleton's static "instance". AdvancedSourceTest and OfflineTest call the row helper through DownloadEnv even though it has nothing to do with downloads. I want one shared place for both chores, with every test and env class using it. Fixes would then land once, and new tests would not copy the boilerplate again.

Right now DownloadEnv.prepare and PlayEnv.prepare both loop over OfflineSourceStore, TvDatabaseHelper and SourceDB and null out each class's static "instance" field by reflection. DownloadEnv does this through its private field helper; PlayEnv does it inline. HomeTest does the same for ConfigManager and NoticeStore. ConfigFlagsTest keeps a private reset method for ConfigManager and ProxyDetector, and it also calls that method in the middle of tests to simulate a later start. The row helper exists twice, in DownloadEnv and PlayEnv, with identical bodies: scroll, measure at 1080x1920, lay out, assert the holder is non-null, and return its itemView.

The common Env class already holds server() and until(). I'll add a varargs forget(Class<?>...) there and move row() into it too. That way every package, including HomeTest and ConfigFlagsTest, can reach one copy. The other option would be for the play package to lean on DownloadEnv, but that couples unrelated packages. I'll keep the comment about singletons outliving an earlier test's App on forget itself so the reason stays written down. In Env I'll have row throw an AssertionError with the same "row N" message rather than import JUnit's assertNotNull, so the failure reads the same as before. DownloadEnv keeps its field helper because it still clears downloadManagerHelpers, OfflineRepository.INSTANCE and the ViewModelProvider factory, which use other field names.

Every caller of DownloadEnv.row and PlayEnv.row has to switch to Env.row. The play-side callers probably live in test files I still need to check. I'll also drop the imports that go unused. Behaviour should not change, so the existing tests passing unchanged is the check.